Nothing checks what happens when a download is requested without starting it right away. Such a call should only update the status of records the service already tracks. It should never create records or fetch unknown tracks. A regression test should pin this down.

The service has two kinds of download request. One form takes a listener and a record and runs the transfer. The other takes a boolean first, then a second argument I pass as null, then a set of records. When that boolean is false, no transfer should start. The existing tests cover completed downloads and status values such as 3, but none covers this "not now" path. A change could quietly make it register new records or hit the network, and nothing would catch it. I don't intend to change production code here, only to lock in the current contract. I still need to confirm in the service that status 6 is what a known record gets on this path.

The test first fully downloads track 14 through the listener form and waits for "completed", so that record is known. It then calls the non-starting form with track 14 and an unseen track 15. It asserts three things. Track 14's status becomes 6. No record exists for track 15 under its unit id from RNUtils.buildUnitId. The local server log has no request for track 15's path. Checking the server log, not just the record map, is what proves no fetch happened.